Coroutine lambdas across the app, such as SurveyVisibilityCollector in app.onboarding, call a throwOnFailure helper from the camera package to check their resumed result. Unrelated features should not depend on the camera module for this basic Kotlin coroutine check. Coroutine behaviour should stay the same.

Right now invokeSuspend in SurveyVisibilityCollector calls CoroutineUtils.throwOnFailure(obj) before it reads visibilityState and maybe passes a new ActionLambda(12) to the callback. The class imports camera.CoroutineUtils only for that one call. That ties onboarding code, and sync, bookmarks, compose UI and others, to a camera package for what is plain Kotlin Result handling. The standard library already has kotlin.ResultKt.throwOnFailure, which rethrows when the resumed value is a failure. I'll call that directly, fully qualified, and drop the camera import. I am not adding a shared helper, because the stdlib function already is that helper.

The helper probably does the same thing, but I should check that it adds no side effects. Every class that uses it has to switch too, or the dependency stays. Tests should cover two cases: a failure result passed to invokeSuspend still throws, and a normal result with visibility true still invokes the callback.